Each cart row shows a spinner of quantities, but whatever the user picks in it is ignored: the add button always adds exactly one more of the product. The add button should add as many of the product as the row's spinner currently shows, and one when nothing has been picked.

Today CartFragmentViewModel exposes items, the strings "1" up to MAX_QUANTITY, for the row spinner. addToCart(product) appends the product once and then republishes cart as fresh CartContent rows. Nothing records the spinner's selection, so there is nothing to pass through. I am giving each CartContent an observable quantity that starts at 1. A selectQuantity(item, position) method sets it from items[position].toInt(), so the position-to-number mapping lives in one place. addToCart gains a quantity parameter that defaults to 1 and repeats the add that many times. I keep products as a flat list rather than adding counts because the rest of the view model works on that list.

The binding's onItemSelected calls selectQuantity only when both the item and the view model are set. AddToCartAction passes item.quantity.get(). Java reads items directly, so I mark it @JvmField. Rebuilding the rows gives new CartContent objects, which resets every row's quantity to 1. That needs checking against how the spinner's selection is restored. Tests should pin that position 0 gives 1, that the last position gives MAX_QUANTITY, and that adding with quantity n grows cart by n rows.